Running /unban (and /ban) from the server console fails today, because the command assumes the sender is a player. Admins should be able to unban and ban from the console as well as in game. Player-only commands such as /cc and /gm should quietly refuse console use and not crash.

At the moment onCommand in unban_CMD casts sender straight to Player. When the console runs /unban, that cast throws a ClassCastException before any permission check runs. Nothing in the unban path needs a Player, though. It checks permissions with hasPermission, reads args[0], and looks up the target through Bukkit.getOfflinePlayer. All of that works on a plain CommandSender, so I'll type p as CommandSender and drop the Player import. Adding an instanceof guard would be the wrong fix here, because it would block the console outright. Messages sent through p should still reach the console, though I still need to confirm the rest of the method only uses CommandSender methods.

Ban_CMD has the same cast and gets the same treatment. ChatClear_CMD and GameMode_CMD do need a Player, so they get an early return false for non-players. Tests should run /ban and then /unban as the console and check the confirmation messages. They should also check that /cc and /gm from the console produce no output.